The header comments on OpenStoryTask and similar helpers open with working notes like "stories_sdk (written from its caller, …)", "the first commit's" or "session 23". That tells a later reader nothing. Each comment should instead say plainly what the class does and who uses it.

The comment above OpenStoryTask starts with the "stories_sdk" tag and a "written from its caller" aside. Only then does it get to the point: the task opens a "peltedorGroupId" link's group in the bar's viewer, at the link's story when the link names one. It also says that CountFormatter.setupPeltedorView posts the task to the main looper, that kind 0 is the only kind the code makes, and that the bar keeps the request until its groups are there. Those facts are worth keeping. What isn't worth keeping is the story of how the comment came to be written. I'll rewrite it so it leads with the behaviour, mentions the caller as a secondary detail, and keeps the kind and deferral notes.

I'm changing only the comment, not deleting it, because the facts about the caller and the kind still help a reader. The class and its constructor stay as they are. The same cleanup belongs on the sibling helpers: GroupViewFactory, LayerAccessibilityDelegate, MathUtils, RequestType, SessionActions and the others. Some of those also refer to "the first commit" or have no file for it, and those phrases should go too. Nothing changes at runtime, so no test is needed; a compile check is enough.